In the VIP payment list, the struck-through original price sometimes wrongly bleeds into other rows. When a recycled row later shows promotion text in that same price slot, the promotion appears crossed out. Setting the strike-through also discards any other paint flags the text view already had. Promotion text should never be struck through.

Right now, when isSpecialType is true, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.oldPriceText. That overwrites the whole flag set with only strike-through, so flags like anti-aliasing are lost. It also changes the paint directly instead of going through the view. The holders are recycled, and in the branch that shows promotion2 in the same oldPriceText, nothing clears the flag. A view that once showed a struck price keeps striking whatever text it gets next.

I'll switch to setPaintFlags with getPaintFlags() OR'd with the strike flag, so the existing flags survive and the view invalidates itself. In the promotion2 branch I'll mask the flag off with AND NOT before setting the text. The GONE branch needs no change, since hidden text shows no strike. A test should bind a special item and then a promotion2 item to the same holder. It should check that the strike flag is cleared and the other paint flags are unchanged.